Callers of the recycler view cannot tell whether the list is scrolled to its top, and cannot start a refresh from code. The only way to refresh is a manual pull. Screens need to trigger the same refresh programmatically, for example when a tab is tapped again, and to know when the list is at the top.

Today the view refreshes only through the pull gesture. That path probably sets `refreshing`, tells `refreshHeader` it is refreshing, and calls `onRefreshListener.onRefresh()`. Nothing lets outside code do the same, so callers cannot start a refresh without faking a touch. For the top check, `canScrollVertically(-1)` already answers the question. A small `isOnTop()` wrapper returning its negation saves each caller from knowing the sign convention.

I give `forceToRefresh()` the same visible effect as a pull. It returns early if a refresh is already running, so the listener is not called twice. It also returns early if no listener is set, so the header is not left stuck spinning. It resets `noMore` so loading more works again after the refresh, and it checks that the header is not null. I still need to confirm that the existing refresh-complete path resets `refreshing` and the header the same way. I won't scroll to the top inside this method, because callers can decide that themselves. Tests should check that the listener fires once, that a second call while refreshing does nothing, and that nothing happens without a listener.